TranslateHelper still calls logging helpers that the rest of the library no longer uses: a DebugLog from an outside util package and LogHelper.log. Neighbouring classes already log through DebugLogger and LogUtil. The helper needs to log the same way so it keeps compiling and its debug output goes through the same switch. Java callers also need to call getOrCreate directly on TranslateHelper, without going through Companion.

At present the main-thread Handler in TranslateHelper's companion logs each ResultEvent through DebugLog.print, imported from util.log.debug. start() writes its startup line through LogHelper.log. The dispatcher and the translation hunter now import com.garmedor.translatelib.LogUtil and call DebugLogger.getInstance().debug. So TranslateHelper is the odd one out, and if LogHelper or the util DebugLog no longer exist, it probably fails to build. I'll swap the Handler's message to DebugLogger.getInstance().debug and keep the same text about resultCode and the translated content. start() will use LogUtil.info with the same library-name tag and message, then still call manager.sendGetTkk(). I'm not leaving a local shim that forwards the old names, because one logging path is the whole point.

getOrCreate stays a companion function with its double-checked locking. Adding @JvmStatic lets Java code call TranslateHelper.getOrCreate(context). Kotlin callers are unaffected. I should check whether any other file still imports LogHelper or DebugLog. A test should check that getOrCreate returns the same instance on repeated calls and can be called statically from Java. It should also check that a result message posted to the handler still reaches listener.onResult with the code, the original text and the translated text.